In the shop address list, an entry with no area or no street address shows the word "null" in its address text, for example "nullSome Street". A missing part should just be left out, so users see only the address details that actually exist.

In the adapter's bind code for each AddressBean, the address TextView gets addressBean.getArea() + addressBean.getAddress(). Java string concatenation turns a null operand into the literal "null", so if the backend leaves out either field, the list shows "null" glued to the other part. Name and phone are passed straight to setText and can't produce this concatenation artifact. The address line is the only place where two values are joined.

I'll treat each part on its own and swap null for an empty string before joining. That way, one missing field still leaves the other visible, and both missing gives an empty line instead of "nullnull". I'm not adding a separator, so the joined text stays as it is now whenever both values are present. Other screens that build an address from the same getters probably have the same issue and still need a look. A test should bind beans with area null, address null, both null and both set, and check the resulting text.